RemoteConfigurationController_Factory and the other injection factories implement an interface from a package with an unclear name, `h.a.b`. They should implement Dagger's own `dagger.internal.Factory`, so that the generated wiring matches the standard Dagger runtime the rest of the project expects.

Today RemoteConfigurationController_Factory imports `h.a.b` and declares `implements b<RemoteConfigurationController>`. It keeps two providers, for RemoteConfiguration and ThreadExecutor, and passes both through the constructor. The class comment says no field-injection step follows. Its behaviour is fine, but the supertype name is opaque and probably does not line up with what Dagger's component code and runtime look for. I could have it implement `javax.inject.Provider` directly, since it already imports that. I'm not doing that, because Dagger's generated components and helpers work with `Factory`, and the sibling factories should all share one supertype.

This is a type swap only: the import and the `implements` clause change, while the fields and constructor stay as they are. The same change has to go through every factory still on `h.a.b`, and through the one importing `h.a.Factory`. Whether any code still depends on the `h.a` package afterwards needs a look. A check should confirm that the module compiles and that `RemoteConfigurationController_Factory` is assignable to `Factory<RemoteConfigurationController>`.